Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until asynchronous work finishes. The copies drift apart and clutter the tests. Tests should share one common way to wait for a condition, so that waiting behaves the same everywhere and the test bodies stay focused on what they assert.

In TeenageModeTest a private await helper takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, then stops once the supplier holds. OkHttpManagerTest repeats the same loop inline inside get, polling until result[0] is non-null. Both exist because the adapter fill and the OkHttp callback finish on other threads and post back to the main looper. I want one shared waiter, and a static on TestApp reads naturally from every test, so both call sites become TestApp.until with the same lambdas. I am not adding a local helper in each class, because that only keeps the duplication.

If TestApp.until hides the InterruptedException from sleeping, get can drop its throws clause. TeenageModeTest then loses its BooleanSupplier import and OkHttpManagerTest its ShadowLooper import. I still need to check that until keeps the same bound and the same looper idling. Like the old loops, it probably returns quietly on timeout, so the assertions that follow, such as the adapter count compared with the seeded teen dramas or the "ok:" result, remain what fails a stuck test.